The history screen's place list shower no longer fits the reworked HistoryActivity. The activity now tracks its tab as a HisType, and selected favorites are sets of Long ids. This class must follow, so the place list keeps building and showing only while the place tab is current.

HistoryPlaceListShow takes the activity and a MutableSet<String> of results, and it compares activity.currentTab against HistoryType.PLACE. HistoryActivity is being reshaped. currentTab becomes a public var of HisType from the bean package, and HistorySelectionAction now hands the loaders a LinkedHashSet<Long> for each tab switch. That set is shared with the adapter for favorite marks. The old String set and the HistoryType comparison no longer match what the activity and the caller provide.

I keep the class as it is and change only the types. I import HisType, make results a MutableSet<Long>, and compare against HisType.PLACE. That way the tab guard keeps its meaning: a late result after a tab switch leaves the shown list alone. HistoryRouteListShow already has the same treatment with HisType.ROUTE. DeliverHistoryAdapter probably needs a look to confirm that it accepts a Long set. A test should check two things. First, a place result that arrives while ROUTE is current changes nothing. Second, an empty placeList keeps the old adapter and only shows footPanel.